The Javadoc in the UI check classes and their tests opens with tracker references such as "S-84:", "S-90, S-91", "S-27" and "Issue 46:". It also says "the issue's user" where it just means a user. These labels point at a tracker most readers cannot see, so they add noise and will go stale. The comments should describe what each check does and what each key records in plain terms, with every reference to an issue number or tracker removed. The descriptions themselves should stay the same.

KeysCheck's class Javadoc opens with "S-84:" for the Fields grid keys part and later says "S-90, S-91 on the BFlow test script…" for the XML page part. The Javadoc of the annotation method starts with "S-90:", and that of the resolver method starts with "S-91:". Each label comes right before a description that already says what is being checked. So the fix is to drop the prefix and capitalise the word that follows. In the class comment, "S-90, S-91 on the BFlow…" becomes "On the BFlow…", so the sentence still reads.

I could instead swap the labels for something like a "see" tag, but there is nothing public to point to. The comments already name the keys, such as keys.annotation and keys.schema, and those carry the meaning. I leave every other word alone, so the lists of keys and the steps described stay exactly as they are.

The same cleanup is needed in KeysTest's class comment, where "S-90:" and "S-91:" open sentences mid-comment. BFlowCheck, BFlowTest, TableFieldsCheck and the report editor's check carry S-27, S-87, S-64, S-11, S-42, S-17, S-16 and "issue 42/46" the same way. "As the issue's user typed it" should become "as a user typed it". Further files probably carry the same labels too, so I should search the project for "S-" followed by a number and for "issue" in comments. Nothing changes in behaviour, so no test needs to change. The existing checks only have to build and pass as before.